The live page cannot be built against the current live view model. The page observes a set of events: the game and chat input dialogs, the after-game chat, opening the video controller, game updates and results, an outside video address, errors, and a long run of live messages shown as a dialog or toast. The view model does not expose these under the names the page uses. The view model needs to publish each of these events so the page can show the dialogs, toasts, errors and game hand-offs during a live broadcast. Without them, none of this reaches the viewer.

Today LiveViewModel holds its error state as errorData, a StateFlow of a nullable Throwable backed by errorHandler. The handleError comment says it keeps only the latest error. Beyond that, the view model offers nothing observable for the page's live events. LiveFragment binds many observers in onViewCreated with observe(viewLifecycleOwner, ...). These include openVideoController, showAfterGameChatDialog, onStartPlugInGame and showTwoChoice, and it now also binds dialogArgs and gameCommandLiveData. Each of those names has to exist on the view model with a type that matches the handler it feeds.

The cause is that the fragment and the view model have drifted apart. The page expects LiveData it can observe, and the view model has no such properties. The fix is to declare them on the view model with the types the handlers take. Both input dialogs use GameAndChatInputDialogFragmentArgs. isExpanded is a Boolean that starts false, so the back handling only closes the controller once it has been opened. openVideoController is a Unit signal. notifyGameUpdate carries a Game and notifyGameFinish a GameResult for the game channel. showKBSVideo carries an address String. The message events (the show* and notify* ones, translation, eventFilter, the arena events and the rest) are Strings the page displays.

I am exposing these as MutableLiveData rather than more StateFlows like errorData. The fragment already uses the LiveData observe API throughout, and this keeps its binding lines unchanged. Only errors stay a flow internally. The page gets them through onErrorEvent, which is errorData passed through filterNotNull and asLiveData. That way the initial null never reaches the page as an "error", and the fragment can observe it like everything else. I still need to check that filterNotNull is imported from kotlinx.coroutines.flow. I am adding asLiveData, the dialog args type, Game and GameResult to the imports.

Edge cases follow from the types I am choosing. Because errorData is a StateFlow, an error equal to the current value is not emitted again. As the handleError comment notes, two errors in quick succession can collapse into the last one. asLiveData only collects while there is an active observer, so errors raised while the view is stopped arrive as the latest value when it resumes. Both asLiveData and MutableLiveData give their last value to a new observer. Since observers are re-bound on each onViewCreated, a recreated view may see the last dialog or toast event again. That behaviour deserves a look before relying on these for one-shot UI.

Other pieces have to line up with this. The fragment's handlers for each event must exist with matching parameter types. gameCommandLiveData, which the fragment now observes in place of newGameInfoLiveData, needs a look to confirm the view model provides it. Whatever posts these values also needs a check. The doc comments name LiveActionHandler for dialogArgs and GameSharedViewModel as the receiver of game updates; those call sites should set the new properties rather than the old names such as showFreeChatDialog.

A test should confirm the following. onErrorEvent delivers nothing before any error, then delivers the throwable passed to handleError. isExpanded reads false on a fresh view model. Setting a value on notifyGameUpdate, notifyGameFinish, dialogArgs or one of the String events reaches an observer with the same value. Running these with an instant task executor keeps LiveData delivery synchronous.